The two place-list adapters, the POI search results and the map picker's nearby places, each carry their own copy of the same BaseAdapter plumbing. That means a separate list field, null-safe count, item lookup, and inflate-or-reuse view holder logic. Only the row layout and how a row is filled differ. The duplication makes fixes easy to apply to one list and miss in the other. The goal is for both lists to share that plumbing while each row looks and behaves exactly as it does today, including showing no rows before the first search.

Today PoiResultAdapter extends BaseAdapter directly. It holds mContext and a List<PoiItem> that may be null, and getCount returns 0 for null. getView inflates R.layout.poi_result_item on first use and stores a ViewHolder in the tag, then fills the title and address, falling back to the no-address text when the snippet is empty. SearchResultAdapter repeats all of that except the no-address fallback, with its own layout, selection highlight and choose button. The listener passed to PoiResultAdapter is unused, since the screen handles item clicks itself.

I'm introducing a generic PoiItemAdapter<H> that owns the context, the row layout id and the list. It also owns getCount, getItem, getItemId and the holder-recycling getView. Subclasses supply only createHolder(View) and bindRow(holder, item, position). I'm choosing hooks over having subclasses override getView, because the inflate-and-tag dance is the part that gets duplicated and mistyped. Keeping the holder type as a generic parameter avoids a cast in every bindRow; the one unchecked cast lives in the base class. PoiResultAdapter keeps its public setPoiResult and constructor signature and just forwards to setPoiItems and super(context, layout), so callers don't change. ViewHolder becomes static since it no longer needs the outer instance; I need to confirm its constructor touches nothing from the adapter. The same treatment goes to SearchResultAdapter, where the button's listener still needs item, so its bindRow parameter is final. The area-picker adapters get an analogous base alongside.

Edge cases include a null list before the first search giving zero rows, and recycled rows overwriting both fields, including the empty-snippet branch, so stale addresses don't linger. A test should check count with a null list and then with a populated one, and that a recycled row shows the new item's title and the correct address or no-address text.